The debug-logging helper is called `NoopUtils.ignore`, which reads as if calls do nothing. In fact it writes to Logcat when `AppConfig.DEBUG` is on. Readers of the parsing code, such as the JSON-to-`QuestionResult` conversion, misread these catch blocks as silently swallowing errors. The helper and its call sites should have names that say they log.

The helper `NoopUtils.ignore(tag, msg)` calls `Log.d(tag, String.valueOf(msg))` whenever `AppConfig.DEBUG` is set. Its doc comment already calls it debug logging, so the name is simply wrong. In `QuestionResult`'s JSON parsing, the three catch blocks tagged "notice" look like deliberate no-ops. They are actually the only trace of why the answers or selectResultList list came back empty. Comments elsewhere, such as in `NoticeUser`, repeat the misleading name. I'm renaming the class to `LogUtils` and the method to `log`. The behaviour stays the same: same tags, same messages, same DEBUG gate.

I'm not changing the helper's behaviour or the catch-block fallbacks. This is purely a rename. Every import and call site across domain classes, adapters, activities and utils has to move together, or the build breaks. That includes the `NoticeUser` comment that names the helper. No new test is needed beyond a clean compile. A quick check can confirm that parsing malformed JSON in debug still produces the "11jsonToObject=" style lines.